The end-properties field of SdtBlock is typed as Document2. That name gives no hint of what the node is. A reader who sees what SdtBlock keeps as its end properties should be able to tell the role from the type alone. The parsed structure and its behavior must not change.

Today SdtBlock sorts incoming child nodes by class. SdtProperties goes to properties, SdtRunList goes to content, and a Document2 instance goes to endProperties. The trouble is the name Document2. Its own doc comment calls it "the top node of the tree", which tells a reader nothing about why an SDT block would hold one as its end properties. I'm renaming the class so its use inside an SDT block can be read from the name, and the file moves with it.

Keeping Document2 and adding a subclass would leave the confusing name in place, so a plain rename is cleaner. In SdtBlock the field type, the isInstance check and the cast all have to change together. Every other place that constructs or checks Document2 probably needs the same update, and I still need to look at those. A test should pin down that an SdtBlock given this node puts it in endProperties, and that properties and content are filled exactly as before.